The list view holder, and several signup and rating view models, refer to the lifecycle event type, the publish subject and the observable type through short, unclear names such as `e.a_2`, `b_2` and `j`. These are hard to read and maintain. The code should use the libraries' readable public type names instead, with no change in behaviour.

Today `OnceViewHolder` holds a `b_2<e.a_2>` created with `b_2.c()`. `lifecycleEvent` takes an `e.a_2`, pushes it with `onNext`, and calls `destroy()` when it equals `e.a_2.ON_DESTROY`. The logic reads fine, but the types make it hard to tell that this is a publish subject of lifecycle events. The fix is to import `androidx.lifecycle.Lifecycle` and `io.reactivex.subjects.PublishSubject` and spell the field, constructor and method signature with `PublishSubject<Lifecycle.Event>`, `PublishSubject.create()` and `Lifecycle.Event.ON_DESTROY`. The order stays the same: publish first, then destroy, so subscribers still see the destroy event, as the doc comment promises.

Callers that pass events into `lifecycleEvent` probably need a look to confirm they already hand over `Lifecycle.Event` values. The same renaming goes into the view models: `PublishSubject`, `Observable` and `AndroidLifecycleScopeProvider` replace `b_2`, `j` and `a_2`. `RecyclerView.w` is still unclear and deserves a separate look. A test should pin down three things. ON_DESTROY reaches a subscriber before teardown. Other events do not trigger `destroy()`. Click subjects still do not replay to late subscribers.